The required-fields screen sends no analytics today. We have no way of knowing how often it appears, where it is opened from, how many required and important fields it shows, whether it was optional, or whether users save or leave without saving.

AnalyticsTracker2 already implements a long list of event-group interfaces, such as UserEvents, FileOpenEvents and NoteEvents. Each override turns one call into a BaseEvent with a dotted name and a small map, as trackOpenedFrom does with "file.opened". The required-fields screen has a new event-group interface with two methods, trackRequiredFieldsOpened and trackRequiredFieldsClosed. Nothing implements it yet, so the ViewModel has nothing to call.

I will add RequiredFieldsEvents to the class's supertypes and implement both methods in the same style, rather than creating a separate tracker. "required_fields.opened" will carry required, important, context and optional. "required_fields.closed" will carry saved. The values are non-null Ints, Strings and Booleans, so they fit the Map<String, Any>. The DI bindings probably still need checking, to make sure the interface resolves to this tracker. A test should pin down the exact event names, the key names and the values passed through to logBaseEvent.